When the app is created more than once in the same process, as happens across tests, each start adds another metrics reporter. Old reporters keep sending through earlier apps' services, so metrics are duplicated or sent to the wrong place. Tests currently have to prune these by hand. Each process should have exactly one reporter that sends through the current app.

Right now `onCreate` always adds a `MonitorMetricReporter` to `MetricBuffer.instance.metrics`. Its lambda captures this app's `applicationComponent`. `MetricBuffer.instance` is a process-wide singleton, so every new app instance appends another reporter. The earlier ones still point at stale components and their monitor services. `NetMetricsTest` works around this in `setUp` by keeping only the last entry with `retainAll`. That hides the problem in one test and relies on the newest reporter being last. I would rather fix registration than keep that workaround.

My plan is to add a reporter only when no `MonitorMetricReporter` is already present. The lambda will resolve the service through `instance.getApplicationComponent()` at report time, so the single reporter always uses the current app. I still need to check that `instance` is assigned before any report can fire, which is probably earlier in `onCreate`. Reporters of other types are left alone.

Once this is in, the `retainAll` line in `NetMetricsTest` can go. A test should pin down two things. Creating a further app must leave exactly one `MonitorMetricReporter`. Metrics must reach the current backend's monitor.